RESTful service generation for Integration Objects needs to expose the bidi settings: preventBidiRoundTrip, prompt and extract reordering, and prompt and extract RTL text orientation. Each should become a query parameter whose name follows a predictable pattern, for example hPromptReordering. Today only the web service side knows which properties are the bidi ones, and that list lives in the web service property class alone. The RESTful side cannot recognise these parameters. When a method's parameters are built again, it has no way to avoid adding the bidi parameters a second time.

WSProperty holds its own private array of the five bidi bean property names. It uses the array only to answer whether a given property name is a bidi property. Any other code that needs the same list would have to copy it. With RESTful generation now also dealing in bidi settings, I want one shared list. IOConstants is the interface that already holds Integration Object property constants, so I put the array there as BidiIOProperties. BIDI_PROPERTIES then simply refers to it, and the existing lookup behaves as before.

For the RESTful side I need two things beside that lookup. The first is a single rule for the query parameter name: "h" followed by the property name with its first letter upper-cased. I keep it in one static method, getBidiParameterName, so generators and checks cannot drift apart. The second is isBidiMethodParamList, which takes a list of JAXRSMethod.MethodParameter objects. It reports true as soon as any parameter's name matches the derived name of any bidi property. A null list returns false, and entries that are not MethodParameter instances are skipped. The list is raw, so the check uses instanceof rather than a cast that could throw. Matching is exact and case-sensitive, which suits generated names. The derivation assumes a non-empty property name, and all five constants meet that.

Callers in the RESTful generation code still need a look so they use this check before adding parameters. Tests should pin the name mapping, for example promptRTLTextOrientation giving hPromptRTLTextOrientation. They should also cover detection with a mixed list, with a null list, and with a list of only ordinary parameters.